The message handler that drives the player's navigation view uses local names that hide what the values are. A seek target is called `ii`. The subtitle on/off flag is called `internal`. In the caption-change case, the chosen caption file and the currently playing video are called `item` and `videoItem2`. The callback interface that feeds these messages uses `_param1`-style parameter names. Reading or reviewing the handler means tracing each value back to where it is posted. I want the names to say what each value is, with no change to how the player behaves.

The handler's `handleMessage` switches on message codes and unpacks `msg.obj` into locals. Two cases handle seeking: one also requires `FeatureFlags.isSeekEnabled()`, the other only checks play mode and that the control bar is unlocked. Both cast the object to an `Integer` named `ii`. They pass it to `PlayNavigationView.seekPlayer`, then report to analytics the position times 100 divided by the duration. Case 20 unboxes a `Boolean` into `internal`, passes it to `ConfigUtils.setSubtitleEnabled`, reloads the caption and reports it through `reportSubtitleCheck`. Nothing about it is "internal"; it is the enabled state that `ControlListener.onToggle` posts. Case 23 takes a `MediaItem` as `item` and the current `VideoItem2` as `videoItem2`. Case 33 takes a `VideoItem2` as `videoItem2` and applies its track info.

The cost is readability. `ii` says nothing. `internal` suggests an embedded versus external subtitle choice, which is a different concept from what the code does. In case 23, `item` and `videoItem2` are both items, and the reader has to work out which is the picked file and which is the playing video. So I rename the locals. `seekPosition` replaces `ii` in both seek cases. `enabled` replaces `internal` in case 20. In case 23, `captionFile` replaces `item` and `currentItem` replaces `videoItem2`. In case 33, `item` replaces `videoItem2`, because there it is simply the item being updated.

I am not extracting helpers for the duplicated seek-and-report code, and I am not restructuring the casts. Either would go beyond a naming pass and make a behavioral review harder. Pure renames keep the review trivial: every expression, null check and call order stays the same, and the types stay the same, including `Integer` and the `(float)` widening before the percentage division.

Scoping is the main thing to watch. Each case has its own braces, so case 23's `currentItem` and case 33's `item` do not collide. Reusing the name `item` in case 33 is fine because the case 23 `item` disappears under its new name. In case 23 the local is used in two places: inside the first `if`, and again in the later `playItem` call under the paused-for-file-chooser condition. The new name has to cover both, so the declaration stays at the top of the case block. The comment about the chosen file's URI replacing the item's should still read correctly with the new names.

The names should match at both ends. `ControlListener.onToggle` currently takes `internal` and boxes it for code 20, so its parameter becomes `enabled`. `PlaySlideViewCallback` declares `_param1` for every parameter, so I give those real names: `position`, `enabled`, `item`, `options`, `item`. In the same spirit, `MainFragment.showHiddenFolders` actually opens `getSortMenuItems`, so it becomes `showSortMenu`, and its caller in `LayoutModeListener` changes with it. That listener's loop variable `item` holds a `VideoListView`, so it becomes `listView`. Any other callers of the renamed method still need a look before I finish.

Since nothing should change, tests should pin the current behavior so the renames can be checked against it. A seek message with a given integer should reach `seekPlayer` unchanged and report position times 100 divided by duration. Code 20 should pass the same boolean to `setSubtitleEnabled` and `reportSubtitleCheck`. Code 23 with a null file should skip the caption reload. Code 33 with a null object should not call `applyTrackInfo`.